The auth analytics calls for failed and aborted tasks no longer compile. The analytics API's named parameters have changed, so the login flow's OAuth failure and cancel reporting uses argument names that no longer exist. These calls need to work again so failures and cancellations keep being recorded.

In this repository, oauthFailed calls authAnalytics.taskFail with failReason and error, and oauthCanceled calls taskAbort with failReason. Across the auth code the analytics signatures now use errorMessage and throwable for failures and cancelReason for aborts. Related repositories (OAuthRepository, the verify-email and password-reset flows) need the same renames, and some use-case and ValidationError parameters change too. Because these calls pass some arguments by name, they break whenever one of those named parameters is renamed. I keep the named style instead of switching to positional arguments, because naming guards against mixing up the message and the error category.

The values stay the same: OAUTH_LOGIN_FAILED with an ErrorCategory.Dependency for oAuthFlow, and OAUTH_LOGIN_CANCELED for the abort. reInit(requestId) still runs afterwards in both paths. I still need to check for other callers in this class that use the old names. A test should confirm that a failed OAuth login reports LOGIN_FLOW with that message and category, that a cancel reports an abort with the cancel reason, and that each then reinitialises the request.